The lecture page screen lacks coverage for several user-facing flows. Users need to check pages in the thumbnail dialog and export them to a folder they pick, either as one plain note file or, with the option turned on, as one file per page carrying this device and an expiry date. Notes restricted to another device must cap the export at five pages, keep their own date, and never overwrite an existing file. PDF import from the tool box must place the PDF's pages after the current page, and a cancelled pick must change nothing. Tapping the thumbnail of the page already shown must leave nothing pending. These flows need tests that pin them down.

The test class finds dialog buttons through a `buttons` helper. It returns a `Button[]` and walks the decor view with a private `collect` that only looks at children and only recognises `Button`. Callers index the array, and one caller passes a decor view directly. The new tests must also find `TextView`s to read dialog messages, `RadioGroup`s and a `DatePicker` in the export options dialog. A separate walker per type would repeat the same recursion. So I will replace the pair with one generic `all(View root, Class<T> type)` that checks the root itself and descends into every `ViewGroup`, returning a `List<T>` in depth-first order. `buttons(Dialog)` becomes a thin wrapper over it, and the index calls become `.get(n)`. The existing callers keep the same order, since buttons are not groups and depth-first order is unchanged. The fully qualified `java.util.List` and `ArrayList` uses become plain imports.

For export I need a few small helpers. `selectForExport` presses the select label, either presses select-all or taps the given cells, optionally presses the option label, then confirms. `press` clicks every button whose text matches a resource string and idles the looper. `latestDialogSays` reports whether the latest showing dialog contains a given text. `pick` answers the `ACTION_OPEN_DOCUMENT_TREE` request with a served folder and fills the name dialog. That dialog's layout reaches into the content view's first child, using the `EditText` at index 1 and the button at index 2. This ties the test to that layout, so I should confirm it against the dialog's construction. `exportTo` waits for the done message. `exported` opens an archive the way the player does: it switches `AppStorage` to player mode, extracts with `NoteManager`, reads the first note, then cleans up and restores default mode so later tests are not affected.

The first export test checks two things. Pages 0 and 2 become a plain `Week1.ntb` with two pages and no text. With the option on, "export all: Yes" and an expiry date of 2030-01-15, pages 1 and 2 become `Week2/Week2_page2.ntb` and `Week2_page3.ntb`. The later file opens with the secure extractor, holds one page, carries `NoteStorage.DEVICE_ID` and the date "2030/1/15". The naming is 1-based, which is worth pinning down.

The restricted-note test builds six pages whose stored values point at another device and which carry their own date "2099/1/1". Selecting all six must show the `exportPageLimitFormat` message with 5 and 6, and no picker may start. Exporting five works. A second export under the same name must show `file_exists_message` and leave the file's size untouched. The resulting copy has five pages and keeps "2099/1/1". I will only assert these outcomes, not how the restriction is decided.

For PDF import, I generate a two-page PDF with PDFBox in the test. PDFBox has to be on the test classpath, which needs a check. `tool(2)` must request `application/pdf`. A cancelled result must leave `getPendingAction()` at `NONE`. A real pick must produce four pages with the originals at positions 0 and 3, imported pages without a style background, the current index at 1, and menu item 7 enabled afterwards. `FolderProvider.serve` and `document` come from a test content provider, which probably needs extending to serve single documents.

Finally, in the thumbnail test, tapping cell 0, the page already shown, must leave the control bar's pending action at `NONE` before the real jump to page 3. I will also note the "latest shown wins" behaviour of the loop that locates the thumbnail grid.